Periodic refresh still expects its value provider to return the old pending-call type and starts requests through a separate extension helper. Screens now build their requests as ResponseCall, so they cannot pass these to the scheduled refresh. The refresh should accept them directly and keep its scheduling behaviour.

Right now scheduleRefresh takes a Function0 that yields a PendingCall<T>. Each round it disposes the previous job, asks the provider for a call, and hands a non-null call to PendingCallExtensions.enqueue together with a RefreshCallback that carries function1 and continueRefresh. The request layer is moving to ResponseCall, and the Kotlin scheduleRefresh wrapper already passes a () -> ResponseCall<T>? loader, so this Java signature has to match it.

I'll change the provider type to ResponseCall<T> and call call.enqueue(...) on the call itself, since ResponseCall exposes enqueue returning a Disposable. That removes the detour through the old helper. The null case stays as it is: currentJob becomes null and, as the comment says, the round ends at once so the schedule keeps going. A test should check three things. A result reaches function1 through RefreshCallback. A null call does not stop later rounds. Starting a new round disposes the job left from the previous one.